Our message handlers show their failure toasts with a bare `0` as the duration argument to `Toast.makeText`. `GroupBuyHandler` does this in both of its branches, and many other handlers in the app do the same. A reader can't tell what `0` means without looking up the Android API, and the magic number is easy to copy wrongly. We want every such toast to state its duration with the named Android constant. What users see must not change: the same messages, shown for the same short time.

In `GroupBuyHandler`, each branch first clears state. One branch calls `activity.setThread_flag(false)`. The other decrements `pageNumber` when not refreshing and then sets `refreshing` to false. After that, for result code 1 or 2, each branch shows a toast. All four of those `Toast.makeText` calls pass a literal `0` for the duration. Code 0 goes on to start `productYouhuiDetailActivity`. Nothing is broken at runtime. The problem is readability and consistency, since the duration is a magic number rather than a documented constant.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0`. That keeps the behaviour identical, because the short-duration constant is the value the literal already selects. I'm choosing `LENGTH_SHORT` rather than `LENGTH_LONG`, because switching to long would quietly change how long errors stay on screen. I'm also not adding a shared helper for showing these toasts. That would touch the message strings and the surrounding branch logic across many handlers, and it would widen a mechanical cleanup into a refactor. The message strings, the `pageNumber`/`refreshing` handling and the success path all stay exactly as they are. Only the third argument changes.

The same pattern appears in `FriendListHandler`, `CoinDownloadHandler`, `FeedbackHandler`, `IqTestStartHandler`, `ImageSaveListener` and `AddFriendHandler2`, so I'm updating them together. Other files probably contain more `makeText(..., 0)` calls, so a project-wide search still needs doing. There is no behaviour to assert beyond "unchanged". The useful check is that the build compiles, and that a search or lint rule finds no remaining `makeText` call with a literal numeric duration.